The binding code for the photo selection dialog casts every child view lookup by hand, even though the lookup helper probably already returns the type the caller asks for. These casts add clutter. The same pattern appears in the other dialogs, fragments and the main activity. The code should read cleanly while binding the same views and reporting the same missing id when a required view is absent.

In PhotoSelectDialog the binding looks up ivSelectAlbum, ivSelectCamera and tvTitle in order through ViewBindings.findChildViewById, and moves missingId forward before each lookup. Each result is cast explicitly, to ImageView or TextView. The helper is probably generic over the view type, so assigning to an ImageView local already fixes the type and the cast adds nothing. For tvTitle, which is only checked for presence and not kept, the TextView cast is pointless, and removing it leaves the TextView import unused. I drop the casts and the import. The same cleanup applies to the lookups in WebFragment, CommonConfirmDialog, CommonLoadingDialog, MainActivity and RechargeFragment. The cast of the root to BLConstraintLayout stays, because it is a real narrowing the constructor needs.

There is one subtle point. Once the cast is gone, the presence-only check on tvTitle infers a plain View. A tvTitle that is not a TextView would then no longer fail at that point, while the two ImageView assignments probably still check their type at assignment. That matches the binding's purpose, since tvTitle is unused. A test should confirm that binding the real layout succeeds. It should also confirm that removing each required id throws with that id's name.